If a customer opens the loyalty tutorial on a slow connection and presses back before the pages have loaded, the screen should still close. Right now, pressing back at that point fails instead of leaving the tutorial, and customers on poor networks are the most likely to run into it. Back should work at any moment.

In LoyaltyTutorialActivity, back reads the pager's current item and passes it, along with loyaltyTutorialAdapter.count, to presenter.onBackPressed. The presenter then decides whether to go to the previous page or leave. The adapter is a lateinit property and is probably only set once the pages come back from the network. A back press during loading therefore reads an uninitialized property and throws rather than closing. I will check ::loyaltyTutorialAdapter.isInitialized and send a page count of 0 when it is not set. That keeps the decision in the presenter instead of calling finish from the activity. I could build an empty adapter up front instead, but that would change setup order for a rare case. The presenter probably treats position 0 as the first page and leaves, but I still need to check how it handles a count of 0.

The test should recreate a slow network without real delays. Swapping the I/O scheduler for a TestScheduler through RxJavaHooks keeps the page request queued and never advanced. The test sets a clean start, builds the activity, presses back straight away and asserts isFinishing. It resets the hooks in a finally block so the other tests keep their normal schedulers.